The trading job tests' comments and Javadoc point to numbered issues and jobs, such as "Issue 10, job 2" and "issue 69". Those numbers mean nothing to a reader of the code and go stale. The comments should describe only the behaviour each test checks, with no tracker numbers.

The class Javadoc of TsSearchJobTest opens with "Issue 10, job 2:" before it says what the test covers. That is searching stock from MainActivity's trading tab through TsSearchAct, then the blocks tab and the volume filter. An inline comment on the tap of layout_guige starts with "issue 69:". The sibling trading tests do the same thing: TsHomeJobTest, TsBlockItemJobTest, TsCollectionJobTest, TsShopVisitJobTest, TsRulesTest and the discount-list test. A reader needs the tracker to make sense of these references, and the numbers add nothing the prose does not already say.

I strip the issue and job references and keep the wording that describes behaviour, capitalising the first word where a prefix is dropped. I leave the prose intact rather than rewrite it, so each comment still says what it pins. I do not touch the test logic, assertions or waits. In this file that includes the ed_volume input of "." and the layout_guige_filter visibility checks. The same cleanup has to run across the other trading tests so they stay consistent, and a search for leftover "Issue"/"issue" references in test comments probably catches the rest.